Null-argument guards in DidChangeTextDocumentParams go through an unclear helper, `m_2.x`. That helper takes the parameter name first and the value second, which is the reverse of the usual convention. The intent is hard to read and easy to get wrong. The checks should use the standard Kotlin intrinsic null-parameter check, written the conventional way, and keep the same parameter names in any failure message.

Right now the constructor, `fullChange`, and `increatalChange` each call `m_2.x` with a string label ("versionedTextDocumentIdentifier", "newWholeText", "changeRange", "rangeNewText") followed by the argument. It reads as a non-null parameter guard, but the name `m_2.x` says nothing, and its name-then-value order invites mistakes. Similar calls across the codebase are moving to `Intrinsics.checkNotNullParameter(value, name)` from kotlin.jvm.internal, so this class should follow. Once the calls are replaced, the `c9.m_2` import is no longer needed here, so I swap it for the Intrinsics import. Other classes still use `m_2` for things like debug logging, so I can't remove the helper itself.

The main risk is swapping the argument order by mistake. Each label has to stay paired with its own argument so that a null still reports the same parameter name. I'm keeping the labels exactly as they are, odd ones included. The rest of the behaviour stays as it is: the LinkedList of changes, the HashMap entries for "text" and "range", and the `increatalChange` spelling. A test should pass null to each entry point and check that the exception names the expected parameter. It should also check that valid calls add the same maps as before.